The Ardor3dCanvas class no longer compiles against the current JDK and LWJGL setup. AWTGLCanvas's makeCurrent and releaseContext now declare LWJGLException, and the java.awt.peer.ComponentPeer override is no longer accessible. The canvas should build again and still let the Ardor3D context hook make the GL context current and release it.

Right now the anonymous context hook calls Ardor3dCanvas.this.makeCurrent() and releaseContext() directly. Its interface methods probably declare no checked exceptions, so the LWJGLException that the AWTGLCanvas versions throw can't pass through. I'll catch it and rethrow it as an IllegalStateException that wraps the cause. A context failure there is a real error state. Swallowing it would leave rendering running with no context. The original exception stays attached for diagnosis. I don't want to change the hook interface's signature, because that would ripple into Ardor3D callers.

The getPeer override returned null whenever getGraphicsConfiguration() was null. It depends on java.awt.peer.ComponentPeer, which newer JDKs no longer expose or no longer let you override. I'll remove the override and its import. After that the canvas reports whatever peer the superclass gives it. I still need to check whether AWTGLCanvas already guards against a missing graphics configuration, or whether callers relied on a null peer. A test should confirm that a failing makeCurrent surfaces as an IllegalStateException with the LWJGLException as its cause.